On the travel phrases sub-page, picking a target language doesn't stick correctly. The label update lands on the wrong view of the new layout, and the choice overwrites the other language slot. The list also doesn't reload through the fragment's current path. The chosen target language should show in its label, be saved as the second phrase language, and refresh the phrases shown.

Today LanguageSelectObserver, once it receives a non-null language, writes its name into languageText on the fragment's LottieListBinding. It saves the choice with setPhraseTransLanguage and reloads through getPhraseViewModel().refreshData(). PhraseTransSubFragment is now being moved onto the fragment_phrase_sub layout, which uses PhraseSubBinding. In that binding the view for the target language label is subtitleText, so writing to languageText no longer reaches the label the user sees. Saving through setPhraseTransLanguage overwrites the source slot, because the page keeps two languages: phraseTransLanguage and phraseTransLanguage2. The fragment's reload now also goes through getModuleBinder().refresh(), which LanguageChangeObserver uses too.

So I point the label at subtitleText, save to setPhraseTransLanguage2 with the translate code and name, and call getModuleBinder().refresh(). The null guard stays, so a null language leaves everything untouched. The save still comes before the refresh, so the reload sees the new language. A test should check that a selection updates subtitleText and phraseTransLanguage2, leaves phraseTransLanguage alone, and refreshes the list.